The notification manager for other music players is out of step with the shared code it relies on. The lyrics-request error callback now always supplies an error, the media model exposes its identity through accessor methods, and the stopwatch logging helper has a different call. The manager needs to build against these again and still log each song change, skip, and failed lookup as before.

Right now the lyrics callback's onError accepts a nullable RetrofitError and falls back to "Unknown error" when it gets null. The song-change log line prints lyricsMedia.toDisplayString(), and logMessage sends messages to Stopwatch.info as well as to Log.d. Shared code has moved. SpotifyMedia now uses getter functions such as getName() and getId2() instead of properties, which suggests the media model in general now exposes its identity this way. The callback interface probably passes a non-null error now, and the stopwatch helper's info-level call is probably named i. I'll make onError take a non-null RetrofitError and interpolate it directly. The null fallback can't run anymore, and keeping a nullable override would no longer match the interface. The song-change line will log lyricsMedia.getId2(). logMessage will call Stopwatch.i.

The control flow stays the same. recordAnalytics(false) still runs first. If the song is still the last one, the manager logs, shows the notification with declared = false, and returns. Only the text of the log lines changes. A test should feed an error for the current song. It should check that the "not found" message includes the error's string form and that the undeclared notification is shown. It should also confirm that a song-change line carries the media's id2. Other callers of toDisplayString or Stopwatch.info probably need the same update, and I still need to check them.